The settings listener and the main activity are hard to follow. The static field in AppConfig that holds the auto-connect thread is called mainActivityRef, though it has nothing to do with an activity. Night mode also goes through a helper that takes bare numbers like 1 and 2. I want the names to say what they hold and the night-mode calls to read clearly, with the settings behaving exactly as they do now.

Today, turning auto connect off in SettingsCheckListener reads AppConfig.mainActivityRef, interrupts that AutoConnectThread, and clears the field. The comment repeats the misleading name. Case 0 calls ThemeHelper.setNightMode with 2 or 1 depending on isChecked, and MainActivity does the same at startup based on the "night_mode" pref. I'm renaming the field to autoConnectThread in AppConfig, the listener, and any other users.

I'm also replacing ThemeHelper.setNightMode(2/1) with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES/MODE_NIGHT_NO). The code never says what ThemeHelper does with those numbers, so I'm inferring that 2 means night and 1 means day, the same values as the AppCompatDelegate constants. The check is that isChecked true gives night, matching the startup branch. Calling the framework directly avoids keeping a wrapper that only hides meaning. ThemeHelper might still have other callers, so the import should go only where it's unused.

Other unclear names are being cleaned up alongside this. In AppConfig, cachedToken becomes updateFileHash, lastData becomes updateUrl, and the getAvailableServices locals are renamed. In MainActivity, selectedService becomes elapsedTimeText, disconnectHandled becomes connectedLookShown, and the minSdk local becomes sdkInt compared against TIRAMISU. All of these must compile with every reference updated. A test should confirm that unchecking auto connect interrupts the thread and nulls the field, so a later enable starts fresh. It should also confirm that toggling night mode still writes the "night_mode" pref and applies the matching mode.